When an owner edits one of their warehouses and adds new photos, the update should carry every photo or none. If a picked photo can no longer be read or uploaded, the form must not be saved with only part of the pictures. The owner should see "图片上传失败", nothing should reach the update endpoint, and a later retry should save the existing pictures plus all the new ones. Without this, a listing can quietly lose photos. The owner test needs to cover this.

Right now myWarehousesFilterByStateAndOpenTheEditableOnesForUpdate only covers the plain edit. It renames the warehouse, adds "办公室" to the other-facilities field, commits, and expects "修改成功" with three entries in the images JSON sent to v1/warehouse/update. It never picks new images, so it says nothing about what happens when one of several uploads fails. The concern is that the edit screen probably starts the update once some uploads finish, or sends whatever URLs it has collected, without checking that every upload succeeded. That path needs to be pinned down alongside the fix in the edit flow.

The test I want picks two files, "neu.png" and "weg.png", from the public pictures directory. It deletes "weg.png" before committing and checks two things: the toast is "图片上传失败", and backend.lastParams("v1/warehouse/update") is still null, which means no request was made. I need assertNull for that and java.nio.file.Files to recreate the file with a single byte. The method then has to declare throws Exception. After the file is restored, the second commit should succeed. The images array should then hold five entries: the three existing ones plus both new ones. I'm relying on pickImages from the test base. I still need to confirm it copies into that directory under those names.

Exactly five is the right check, not "at least five". The first attempt may already have uploaded "neu.png", so a retry must not add its URL a second time, and it must not leave it out either. Checking that the update is absent after the failure is better than checking only the toast. A partial save followed by an error message would still count as a bug. The rest of the test, the id "2", facility_else "[28]", and the renamed row in the list, stays as it is.